Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), a second accessor beside getInstance(). Every activity should go through the one standard getInstance() accessor, so that they all share a single, clearly named instance and the redundant accessor can go away.

Today VideoClassActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, among them AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, MyRedActivity and GroupMemberActivity. The name getInstance_2 is unclear, and having two accessors invites callers to split between them. If they ever return different objects, an activity could be added to one list and never reach the finish-all logic on the other. I still need to check what each accessor actually returns.

The fix is mechanical. I switch both the add call and the remove call to getInstance() in every activity, so registration and removal always hit the same object. Changing only one side would risk a leaked entry. Other callers of getInstance_2 probably remain in files I haven't touched yet, and I need to find them before the accessor can be deleted. A useful test opens an activity, destroys it, and checks that the application's activity list is back to empty.